Members that are exposed only so tests can reach them are tagged with the project's ExperimentalMarker annotation. That wrongly signals unstable API to readers and tooling. They should carry the standard test-visibility meaning instead, consistently across the SDK, including Environment2's BETA_BASE_URL and PRODUCTION_BASE_URL.

In Environment2, BETA_BASE_URL and PRODUCTION_BASE_URL are marked @ExperimentalMarker from annotations2. The same marker sits on many test-only hooks elsewhere: the Keys objects, listener getters in the cancelable task classes, TaskListenerQueue state, AdFlags.initialized, and constructors like PerfLogger(AndroidLogger). None of these are experimental features. They are widened or kept accessible for tests, so the marker misstates intent. Lint and readers can't tell a test seam from an opt-in API.

I'll swap each use for androidx.annotation.VisibleForTesting and change the import. RestrictTo stays in this file, since it still gates the class to LIBRARY_GROUP. I'd rather not add a new in-house annotation, because androidx already defines the meaning and lint checks it. Kotlin getters keep the @get: use-site target. Some members are private (canScrollEitherDirection), which probably needs a look as to why they're tagged at all. Further files use the marker too, and every import needs updating so nothing still references annotations2.ExperimentalMarker. Behavior is unchanged, so a clean build and existing tests are enough.